The notification filter test covers filtering apps and searching, but not the reverse action. Tapping an app on the Filtered page should let it notify again: show a confirmation toast, persist the unfiltered state, and drop it from the filtered list. That path needs a regression test.

The test currently sets up Chat and Phone as filtered and Mail as unfiltered and checks the view model lists. After that it goes straight to the search query "ph". So nothing checks what a tap on a row in the Filtered page does. That is the path users take to let an app notify again. I want to pin it down in the same test, using the state that is already set up, rather than write a separate test with its own fixture.

To do this I switch the view pager to item 0 without animation, which is probably the Filtered page. Then I force a layout of the root at 1080 by 1920 so the RecyclerView binds its view holders, and fetch the page with the existing `page` helper. I check that the adapter has 2 items and click position 0, which should be Chat given the sorted order. Then I assert three things. The latest toast equals the `app_unfiltered` string formatted with "Chat". The saved app from `AppManager.readSavedApps` for "com.chat" is no longer filtered. `filteredApps` holds only Phone. The search assertions that follow still expect just Phone as filtered, so they stay consistent with this new state.